The location data class is called `Location2`. The name is unclear, says nothing about what the class holds, and is easy to mix up with the `location3` provider package and with Android's own location type. The class should carry a plain, descriptive name everywhere it is used, including the `RequestCallback` result signature, so that code passing picked places around reads clearly.

`RequestCallback.handleResult` hands back a `Location2`, and many implementers and callers depend on that type, including the take-me-there edit actions, home selection, NFC reading, calendar event picking and ticketing pickers. In the edit actions class, a contact address is wrapped as `new Location2(address)` and passed to `NearbyLocationsScreen`. The two listener classes there receive a `Location2` and, when it is non-null, act on it. One of them routes type 98 results through the location provider. The behaviour is fine. The problem is the name: "Location2" suggests a second version of something and sits awkwardly next to `location3.LocationProvider`. I want to rename the class to `Place`. I prefer a straight rename over a subclass or alias, because keeping both names alive would leave the ambiguity in place.

Because `RequestCallback` is an interface, its signature and every override have to change together, or the overrides stop compiling. That covers the listeners here, `ItemEditRunnable`'s field and constructor, `HomeModuleTakeMeView`, `PickerCallback`'s `@see` reference, and more files beyond these. Constructor calls such as `new Place(address)` and `new Place(location)` keep their string arguments. Null handling and the type 98 checks stay exactly as they are. `LocationUtils.createCurrentLocation` probably needs its return type updated too, and that still needs a look. Existing tests around result callbacks should pass unchanged apart from the type name. A full build is the real check, along with a grep showing no remaining `Location2` references in code or javadoc.